The ad code's names say the wrong things. The close callback is called onAdDisplayed, the "already loading" callback is onAdDismissed, the open-interstitial flag is AdManager.enabled, and reportError only records a source key. Callers misread them, and one comment describes behavior that isn't there. Rename them to match what they do.

In InterstitialBase, onImpression sets AdManager.enabled to true, and onClosed sets it back to false and calls adsListener.onAdDisplayed. So "enabled" actually means an interstitial is open, and AdmobInterstitialAd.showAd refuses to show while it is set. onAdDisplayed fires on close, and LoadingViewModel maps it to AdState.Close. onAdDismissed is what AdChainLoader sends when a new chain is rejected because a load is already running. SersActivity's comment says the result is set as soon as the ad appears. That is wrong, because the callback runs on close. BaseAd.reportError just stores its argument in key for Analytics.logAdEvent.

I'm renaming rather than adding new callbacks alongside the old ones, because that would leave two meanings in play. The renames are onAdClosed, onAdLoading, interstitialOpen and recordSource, with behavior unchanged. Every AdCallback implementer and caller has to change: BaseAd, AdDismissCallback, AdLoadCallback, LoadingViewModel, AdChainLoader, SersActivity and the tests. The test reset in AppTest also moves to interstitialOpen. The splash test should check that interstitialOpen is true after the impression, and that the close both records "closed" and clears the flag.